The room rank dialog has no test showing that its tabs mark the current choice: the wealth/charm tabs and the day/week/month tabs inside the list. A regression where every tab looks the same would go unnoticed. I want a test that fails when that happens.

The test class already opens other room dialogs against the stubbed session and checks what they render. I will add one that signs in `boss` and shows `RoomRankMainDialog` on the host. Because the day/week/month tabs live in a child fragment, the test waits with `StubSession.settle` until `childFragmentManager` has fragments, then idles the main looper. I don't want to hard-code theme colours. So for each tab child I take `background.current`, which also works for a background that is not a state list, cast it to `GradientDrawable`, and read its colour. The test then compares tabs with each other rather than against fixed values.

For `dslRankMain`, the first two tabs must differ. For the child fragment's `table`, exactly two tabs must share the colour of the middle one. That means one of the three stands apart and it is not the middle tab. This still depends on which tab is picked by default, so it may need a look. If a background is not a `GradientDrawable` or has no colour, the test fails loudly, which is acceptable.